After an online-pay submit fails, for example when the server cannot be reached, the screen stays half-locked. The pay button may come back, but the online and cash-on-delivery choices stay disabled, so the user cannot switch pay type and retry. A failed submit should leave the screen fully usable again.

When the pay button is pressed, it is made unclickable, and ap_onclick also locks ap_rb_xszf and ap_rb_hdfk. Only the success paths for pay types 1, 21 and 22 unlock all three. In the reply callback, the plain failure branch (not the success branch and not code 500) re-enables only ap_button_pay before showing the toast, so the radio buttons stay locked. If parsing a successful reply throws a JSONException, only the stack trace is printed and nothing is unlocked, which leaves the whole screen stuck. I'm fixing both places by restoring the button and both radio buttons, matching what the success paths already restore. The code 500 branch opens OrderCarSettleDialog, and I'm not changing it here. I'll update the comment above setClickable(false) so it names the failure paths that unlock.

A test should stop the server, press pay, and wait for the failure toast, probably "返回异常". It should then check that ap_button_pay and ap_rb_hdfk are both clickable again.